The album and simple-book screens use the bare numbers 21 and 22 to tell which product flow they are in. These numbers set the default for the "key_from_where" extra and decide which cover is uploaded, which upload and cart endpoints are called, which title appears and whether the fill button shows. Nothing in the code says what these numbers mean, so they are easy to mistype or let drift between screens. I want each flow named in one shared place and used everywhere. Behaviour must stay exactly the same: the same values, defaults and endpoints.

Right now the upload progress activity reads "key_from_where" with a default of 21 and then compares m_nFromWhere against 21 in several places. In the upload thread, a value of 21 adds the cover image built from ALBUM_BUNHAL_SKIN and the album id. ConvertImageMimeType uses it to choose between m_strFullPath and m_strLocalPath, both for the source and for where the converted JPEG path is written back. It also decides whether Code and Type go into the request, and whether files post to DSBookUpload.asp or SMBookUpload.asp. The end-of-upload call picks DSBookUploadEnd.asp or SMBookUploadEnd.asp the same way. Any other value takes the simple-book branch.

The problem is that the meaning of 21 and 22 lives only in comments, and those comments are scattered across the screens. AlbumSizeCountActivity, AlbumBunHalPrintCartActivity, AlbumBunHalEditActivity, AlbumSimpleEditActivity and AlbumGalleryActivity all repeat the same default and compare against 22, or sometimes 21. If one screen gets a wrong number, nothing catches it. I plan to add two named values to GlobalConst, WHERE_ALBUM for 21 and WHERE_SIMPLE_BOOK for 22, and use them at every default and every comparison. This file already references GlobalConst for ALBUM_BUNHAL_SKIN, so it probably needs no new import. AlbumGalleryActivity does need one.

I considered an enum. But the value travels as an int intent extra, and the callers that put the extra are probably other activities that still need a look. An enum would force a conversion at every boundary and would risk changing what gets sent. Plain int constants keep the wire value identical and make the change purely textual. For the same reason I keep every comparison in the exact direction it has today. Here the test is "== WHERE_ALBUM, else simple book". The cart activity tests "== WHERE_SIMPLE_BOOK, else split type". The simple-edit adapter uses "!= WHERE_SIMPLE_BOOK" for the shadows. Changing any of these would be a behaviour change, not a rename.

There is one edge case I am aware of. A value that is neither 21 nor 22 is handled differently from screen to screen. In this activity it goes to the SM endpoints, but in the cart activity it goes to the split-type endpoint. The gallery skips its maximum-count check entirely for such a value. I am not touching that here. Whether it needs reconciling is a separate question, and mixing it into a constant swap would hide a real change inside a mechanical one. The comments that still say "defaults to 21" or "only 22" stay accurate, because the constants keep those values.

Beyond the files listed, I still need to search the project for other reads of "key_from_where" and for the places that put it into intents. Any literal 21 or 22 there should use the same constants, so senders and receivers agree. I also need to be careful that a bare 21 or 22 used for something unrelated, such as a size or a page count, does not get replaced by mistake. Only comparisons against m_nFromWhere and the getIntExtra default should change.

A test should pin WHERE_ALBUM to 21 and WHERE_SIMPLE_BOOK to 22. It should check that with no extra present the activity behaves as the album flow: the cover is queued and the DS upload and end URLs are chosen. With 22 it should take the SM URLs, skip the cover and use the local path in ConvertImageMimeType. The cart endpoint choice and the edit-screen fill-button visibility are worth the same two-value check.